Two UI tests, the background-photo test in the commemoration tests and the photo-choosing test in the hundred-list tests, each repeat the same steps to answer a gallery pick from a gallery that gives no file paths, and then to find where the app stores its copy. That repetition clutters both tests and invites drift. The background-photo test also carries a stray step that checks a list row can bind before it has an entry. That step belongs with the list-row test. I want the shared pick steps written once and each check kept in the test it concerns, with no change in coverage.

Today anOwnPhotoOfAGalleryWithoutFilePathsBecomesTheBackground builds its own path-less gallery. It writes the bytes to pic.png in the cache dir and registers PathlessGallery under MediaStore.AUTHORITY. It then takes the next started-for-result intent from the activity shadow, answers it with RESULT_OK and image 1 under EXTERNAL_CONTENT_URI, and expects the copy as file "1" in getExternalFilesDir("Test/IMG"). The hundred-list photo test does the same thing line for line against cards.requireActivity(). The only differences are which activity is used and that one writes to app.cacheDir. Since the cache dir is per app, that should be the same directory.

I plan to put one helper on AppTest, which both test classes already extend. It takes the activity and the bytes, does the setup and the pick answer, and returns the File the app is expected to copy into. I could instead keep a small shared setup in each class or add a JUnit rule. A plain method on the base class is simpler, though. The callers still own the click that starts the pick, and they still own their own assertions: the view model's imagePath in one test, and a LoveEvent row's img column in the other. The helper writes the bytes before it registers the provider, so the provider has content to serve when the app opens the URI. After the move, the commemoration test can drop the imports for Activity, ContentUris, Intent, MediaStore, PathlessGallery and java.io.File. In the hundred-list file I only drop the PathlessGallery import here. Its other imports may still be in use elsewhere, so I need to check them.

The ItemSuciBinding.inflate(...).executePendingBindings() call in the photo test has nothing to do with photos. It makes sure a row's binding runs without an entry set and does not crash. It belongs in the test that lists the "我们在一起" row. I place it after the row's texts are checked and before the click that finishes the activity, with a short comment saying what it guards.

The tests should still pin down the same things. The picked bytes must land byte-for-byte in the returned copy. The background path or the LoveEvent img must equal that copy's path. An unbound row must still bind without failing. Because the helper reads nextStartedActivityForResult, it must be called after the tap that starts the pick, and both callers keep that order.